The alert detail dialog's close button calls J0(false, false), an unclear name that doesn't say it closes the dialog. The same pattern appears in the alert location map dialog's close handler. Closing should read as a plain dismiss so readers understand these listeners at a glance.

AlertDetailDismissListener holds an AlertDetailDialogFragment. On click, if the fragment is non-null it calls J0(false, false). Otherwise it calls Intrinsics.checkNotNullParameter and throws, so a missing fragment fails on the first click. The class comment also describes the close in terms of J0(false, false), and anyone who doesn't already know what that call does can't tell what it means. My reading is that J0(false, false) is probably the same non-stateloss dismiss that dismiss() performs. I'll replace it with dismiss() and update the comment to match. Before doing that, I need to confirm the fragment really exposes dismiss() and that it is equivalent to J0(false, false), so behavior stays the same.

AlertLocationDismissListener has the identical pattern, so it gets the same change. Other call sites of J0 probably deserve a look too. I'm leaving the null branch unchanged, since it still throws. A test should click the listener with a real fragment and check that the dialog is dismissed. It should also confirm that a null fragment still throws on click.